Flight category checks in the map layers compare against bare numbers 0 through 3, so a reader can't tell which value means VFR, MVFR, IFR or LIFR. They should use the named categories instead. That keeps the layers readable and in step with how FlightCategoryHelper classifies observations.

Right now AdvancedSensorsLayer asks FlightCategoryHelper.getFlightCategory for a category from the raw METAR and visibility. It then picks an arc angle of 90, 180 or 270 degrees when the value is 0, 1 or 2, and otherwise fills the whole dot. WindBarbHelper does the same kind of thing in a switch over condition.flightCategory with cases 0 through 3. Those literals only make sense if you know the helper's numbering by heart, and nothing ties them to it. I want named category values on FlightCategoryHelper (VFR, MVFR, IFR, LIFR) and both places comparing against those names. Each constant has to keep the numeric value the literal it replaces had.

I'm not turning this into an enum. condition.flightCategory and the helper's return value are probably plain ints stored elsewhere, and WindBarbHelper's switch needs compile-time constants for its case labels, so static final ints fit with the least churn. The fall-through cases stay as they are: any other value still fills the whole dot or draws white. WindBarbHelper needs the import. A test should check that each named constant maps to the same arc angle and barb colour as before, and that an unrecognised value still falls through to the full dot and white.